Sharing from Unity crashes whenever the share media has no content type set. A debug log line throws before the share even starts, so Unity never gets a callback. Logging must never abort a share; a missing content type should just be logged as null.

In the share path of UnityStaticSdk, after the check that the platform exists, I log the content type by wrapping shareMedia.getShareContentType() in Objects.requireNonNull and then calling getClass(). When the content type is null, requireNonNull throws a NullPointerException. So a purely diagnostic log line ends the flow before CalrorioSdkManagerProxy.get().doShare is called. The listener then never runs and Unity gets no nativeSocialShareCallBack: no 200, -1 or -2.

I'll make the log expression handle null itself: print null when the content type is missing, otherwise print its class. I could move the requireNonNull into a try/catch, but that is heavier and still treats a legitimate state as an error. Whether doShare accepts a null content type still needs a look; this change only stops the logger from being the thing that fails. A test should run the share with a null content type and check that doShare is reached and the log does not throw.